Test runs in the same host share static state between one run and the next. The default EventBus keeps subscribers registered by pages an earlier run left open, so those stale pages react to the events of a later run. Each run should start with a fresh event bus that has no subscribers, as a new process would.

The test application already simulates a fresh process at startup. It routes network callbacks to the main thread and clears the `records` map in `FastDoubleClickUtil` by reflection, because the host keeps the app's statics across runs. The greenrobot `EventBus` default instance is another such static. Pages from an earlier run that registered and never unregistered stay subscribed, and they receive events posted in the next run. That can cause side effects in the wrong place and make tests depend on their order.

I could try to unregister every subscriber, but the bus gives no clean way to list them. The simplest fix that matches what a new process does is to null the static `defaultInstance` field by reflection, so the next `getDefault()` builds a new bus. I'll follow the existing pattern and wrap `ReflectiveOperationException` in `IllegalStateException`, so a renamed field fails loudly instead of silently. Anything that cached the old bus reference would still hold it, and that probably needs a look. A test should post an event after a restart and check that a subscriber from a previous run does not receive it.